Several names in the app's Java code are misleading, misspelled or copied from elsewhere, which makes the code harder to read and maintain. In the sign-up screen, the parsed mobile number field is misspelled as mobNumbetInt, and the country spinner's adapter is named aa, which says nothing about what it holds. This is part of a wider naming cleanup across the app. Every name should describe what it actually holds or does, and the app should behave exactly as it does today.

In the sign-up activity, the mobNumbetInt field holds the mobile number after non-digits are stripped and the rest is parsed with Long.parseLong. The typo in the name is easy to misread. The country spinner's ArrayAdapter is a local named aa. It is created from countryArray, set on spinnerCountry, and read again inside the anonymous OnItemSelectedListener to set country. Because it is a local captured by that inner class, it is effectively final. A rename keeps that true, so the listener still compiles.

I am only renaming. mobNumbetInt becomes mobNumberInt, and aa becomes countryAdapter, which matches the guestAdapter name that HomeActivity's guest spinner is getting. I am not changing the adapter setup, the redundant notifyDataSetChanged call, the unguarded Long.parseLong, or the "Passwords dosent match!!!" toast. Those would change behaviour or user-facing text, and that does not belong in a naming pass. Every reference to the old names has to change with them: the field declaration, the assignment in the sign-up handler, and probably a later use when the request is built. I need to search the whole file, and probably the project, so no old spelling is left to break the build.

Other files get the same kind of fix: ingHost becomes imageHost, DeleteConfirmationAlert becomes exitConfirmationAlert, and the misnamed AsyncTasks and content field are renamed. There is no new behaviour to test. What matters is that the project compiles and that sign-up still sends the parsed number and the selected country.